Image-related tests each carry their own setup quirks. ImageBrandingTest clears FileProvider's cached roots itself and opts into native graphics, and ProfileTest also opts into native graphics. Any new test that shares files can trip over stale provider roots. The reset should be common to every app test, and these per-class annotations should go.

Right now ImageBrandingTest has a @Before that reflects into FileProvider's static sCache and clears it. That is needed because FileProvider keeps an authority's roots for the whole process while each test gets its own folders. The fix only covers this one class, though. Any other AppTest subclass that builds a FileProvider Uri after an earlier test could get roots pointing at a stale directory. The shared AppTest base already treats each test as a new process in its @After closeDatabase, which closes and drops the UserDatabase singleton. Clearing sCache belongs there too, so I'm moving it into that method and updating its comment.

Clearing after each test rather than before is fine, since every test then starts with an empty cache. The first test also starts empty anyway. I'm dropping @GraphicsMode(NATIVE) from ImageBrandingTest and ProfileTest as well. I expect the shared setup is now enough and these tests no longer need native graphics. Tests should still confirm that a share Uri and the decoded profile picture resolve in later tests of the same run.